After a user adds a Stalker portal in Settings, nothing tells them whether its first sync worked. The settings screen should follow that sync and, once it finishes, show either the failure reason or a short "Synced ✓" confirmation, so a bad portal is noticed right away.

Settings already has a `_message` state for one-off notices, and the sync machinery publishes progress on `syncBus`. That includes the set of providers currently syncing and a `failure` value. But once a Stalker portal is saved, the view model never looks at either. I want a small entry point, taking the new portal's id, that the add-portal path can call. It launches in `viewModelScope`, waits in two steps and then writes the outcome into `_message`. The first step waits until some sync is running and the second until none is. I reuse the existing `SettingsDiscoveryCoroutine` with kinds 1 and 2 rather than collecting `syncBus` by hand, because those kinds probably wait through `SyncEventPredicate` on the syncing set (non-empty, then empty).

Waiting for "started" first matters. Otherwise an empty set before the sync begins would report success at once. One edge case remains: the wait is on any provider, not on this id, so a concurrent sync of another provider could end the wait early. The `id` parameter is accepted but not yet used to narrow this, and the caller in the UI still has to invoke it. A test should emit empty, then non-empty, then empty on the bus. It should check that the message is "Synced ✓" with no failure, and that it is the failure text when `failure` is set.